The interactors ask for their two RxJava schedulers with bare @Named qualifiers, or with ad-hoc string names in one case. So the subscribe and observe schedulers are not clearly told apart. Every interactor should receive the intended background scheduler for work and the main-thread scheduler for delivering results, from one agreed naming.

Right now TermsOfUseInteractor annotates both subscribeScheduler and observeScheduler with a plain @Named. In javax.inject the value then defaults to an empty string. Both parameters carry the same qualifier, so the injector cannot hand them different Scheduler instances. Either they get the same one, or resolution fails, depending on what the modules bind. DetailsInteractor is the odd one out with literal "subscribe" and "observe" strings, which only work if some module uses exactly those literals.

I want one source of names shared by every consumer, so I'll reference constants on DomainModule in the library's injection package: IO_SCHEDULER for subscribing and MAIN_THREAD_SCHEDULER for observing. That is better than inventing more string literals. The same edit goes into every interactor, including AppRateInteractor, which stores the schedulers itself rather than extending Interactor. I still need to check that DomainModule actually provides Schedulers under those names, and that nothing still injects the old "subscribe"/"observe" bindings. A test should confirm that the resolved interactor does its work on the IO scheduler and delivers results on the main-thread one, and that the two are distinct.